In the scan result handling, each of the four "from" branches (StaffScanAction, StaffScanVehicle, StaffScanPolicy, UserScanVehicle) copies the scanned contents into a temporary string before splitting it on "%". That extra local adds noise to four near-identical blocks and makes them harder to read and compare. Please tidy these branches so the scanned contents are split directly, with no change to which fields are taken, how they are encoded, which URL is built, or what gets launched.

Right now every branch of the scan handler that builds a URL starts the same way. It assigns result.contents to a typed local named vehicleInforString, then immediately calls split("%").toTypedArray() on that local to get bits. After that it URL-encodes fields by index, starting at bits[5], bits[6] and bits[7]. The local is used exactly once, only to feed that split call, so it carries no meaning of its own. Its odd spelling also makes the name read like a typo.

I'll split result.contents directly into bits in each of the four branches and drop the local. I could go further and hoist the split above the if/else chain, since all four branches do it. But the comment says any other "from" value builds no URL and only logs the scan. Splitting up front would run for those cases too, for no reason. Pulling the repeated field extraction into a shared helper is also tempting, but that is a larger restructuring than this cleanup needs. So I'm keeping the edit local to each branch.

Behaviour should not change. result.contents is read once, just as before, and split on the same delimiter. The index-based field access, the one-argument URLEncoder.encode calls and the intent extras all stay as they are. Any existing issues, such as a scan with too few "%" fields, behave exactly as they did. I should check that vehicleInforString isn't referenced anywhere further down in these branches before removing it. The compiler will flag that if it is. A test worth having feeds a known "%"-delimited string through each "from" value and asserts the resulting "url" extra. That pins down that the extracted fields are unchanged.